The orders screen still uses the old `model.OrdersListModel` type. The view model already publishes `app.model.EditableOrderModel` lists, and the fragment's order list is moving to that type. The handler that adds newly created orders has to follow, or the screen won't compile and created orders won't appear.

Today the created-order callback casts its argument to `OrdersListModel`. It then walks `receiver.orders` looking for an item with the same id and adds the order only if none is found. The fragment's `orders` list is becoming an `ArrayList<EditableOrderModel>`, and the view model's `orders` LiveData already carries `EditableOrderModel`. That leaves both the cast and the loop variable mismatched. I could keep a conversion between the two types, but nothing seems to need `OrdersListModel` any more. The simplest fix is to switch the import, the cast and the loop variable to `EditableOrderModel` and leave the duplicate-id check untouched.

The sibling update-order callback needs the same retyping. I'm assuming `EditableOrderModel` exposes `getId()` with comparable semantics, since the `Objects.equals` check depends on it. That probably needs a quick look. A test should confirm two things: a created order with a new id gets added, and one whose id is already in `orders` is skipped.